The load-shipments (carichi) callback no longer matches the current model and activity classes. The article group and the shipment-selection screen have had their fields renamed as part of a project-wide cleanup, and this callback still uses the old names. It needs to use the new names so the project builds again. Users should see no change: the loaded groups, the parse result and the red network-absent messages must stay exactly as they are.

Right now the callback shows its error messages through `SceltaCaricoActivity.messageLayout`. That happens in the error branches for case 2 and the default case, and also when parsing the JSON response fails. It builds each `ArticleGroup` by setting `items`, `selected`, `movId` and `docRef` next to `clientName`, `dateString`, `causale`, `obblRae` and `scaricoArtPrinc`. The same rename is going through the other classes too. `MovementRegistry` moves `movId` to `id` and `refDoc` to `reference`. `SummaryCallback` now reads `group.articles` and expects `Article` elements. So the names used here will no longer exist. The snackbar anchor on the activity becomes `anchorView`. On the group, `items` becomes `articles`, `selected` becomes `checked`, `movId` becomes `id` and `docRef` becomes `code`.

I'm only renaming. The JSON keys, the order in which fields are assigned, the message texts "[GetCarichiCant]" and "[GetCarichi]", the duration argument of 0 and `holo_red_dark` all stay the same. I'm not adding any compatibility aliases on the model, because having two names for one field would defeat the cleanup. `articles` is built with the diamond operator, so its element type comes from the new declaration, which is probably `Article` to match `SummaryCallback`. I still need to check every other place that reads `checked`, `id` and `code` on `ArticleGroup`, and every place that uses `anchorView`. A test should load a sample carichi response and check that each group gets the right client name, date, id, code and causale, with an empty article list and `checked` false. It should also check that a network error or malformed JSON still shows the red message on the activity.